The daily bonus dialog lays out its two panes wrongly. The level tabs and the day cards are stacked top to bottom, so the tabs (which fill the full height) leave the day cards with little or no room. The tabs should sit on the left at about a fifth of the dialog width, with the day cards filling the rest of the row beside them. The dialog should also use real Compose alignments, content scales and the shared slide-in box, and it should report the end of the slide animation through the dialog's animation-done callback.

DailyBonusContent draws the background, then a sliding header box. Below that it emits a Column node through ColumnKt.columnMeasurePolicy and places two slide boxes in it, then a Box node holding the close button. The first slide box is padded, given a width of 19% of the dialog and fillMaxHeight. The second box takes columnScope.weight(1, true) plus fillMaxHeight. In a Column, weighted children are measured after the unweighted ones. A first child that fills the maximum height therefore leaves the weighted pane almost nothing. A 19%-wide strip stacked above the cards also makes no sense for a tab list. The comment about the weight filling "the column height left over" describes exactly this broken arrangement.

The fix is to make the container a Row. I will use RowKt.rowMeasurePolicy with Arrangement.getStart() and Alignment.Companion.getTop(), and get the weight from RowScopeInstance. The tab box keeps its 19% width and fillMaxHeight, and the card box's weight now takes the leftover width. The node bookkeeping stays the same shape: measure policy, resolved locals, the key hash written on insertion or mismatch, the modifier, and then endNode before the close-button Box so that the two nodes stay siblings. I prefer this to keeping the Column and hand-sizing the second pane, because weight in a Row expresses "the rest of the width" directly.

Several references in this file are not real Compose members and probably don't resolve. These are Alignment.Companion.headerAlignment, columnAlignment and buttonAlignment, ContentScales.backgroundScale and buttonScale, and scope.b. I will replace them with getTopCenter(), getTop() and getTopEnd(), ContentScale FillWidth for the background and FillHeight for the close button, and matchParentSize. The slide boxes currently go through ColorResources.slideInBox. I am moving them to a shared Kotlin SlideInBox composable in app.wallet. That composable takes a modifier, visibility, fade flag, alignment, duration, dp offset, SlideDirection, an optional onFinished callback, and content receiving maxWidth and maxHeight. SlideDirection is a value class, so from Java the direction is an int, and rightToLeft must become an int. The composable content lambda is passed as Function5: receiver, two Dp values, composer and the changed flags.

The callback wiring needs care. The constructor's misleading names (header, footer, footerContent) hide what they are, so I am renaming them to onAnimationDone, onLevelSelected and onClaim. Both the header box and the card box remember a callback keyed on composerImpl.changed(onAnimationDone). Today the remembered value is fetched but never stored, and the builder is BackStackArgs.rememberCallback. Instead I will use an explicit remember block: if the key changed or the slot is empty, build a small Function0 that invokes onAnimationDone(Boolean.TRUE), then call updateRememberedValue. Each box keeps its own slot, tagged kind 4 and kind 5. The ordering has to stay the same: changed(), then rememberedValue(), then update only when needed. Otherwise the slot table shifts.

One edge case: both boxes fire onAnimationDone(true) when their slides end, so the caller receives it twice. The caller should treat it as idempotent, which probably holds because it is a boolean set to true, but that is worth a look. The tab box passes null for onFinished. Other call sites of slideInBox, such as the bonus card content, also need moving to SlideInBox with an int direction, and the image calls there should use the renderImage helper consistently.

A test should check four things. First, the tab pane is at the start edge and about 19% of the width, and the card pane fills the rest of the width beside it rather than below it. Second, the close button aligns top-end. Third, onLevelSelected goes to the tab pane and onClaim to the card pane. Fourth, onAnimationDone receives true after the slides, and a new callback instance replaces the remembered one on recomposition.